The text-paint setup code in TextAppearance keeps throwaway copies of its own shadow fields under the same names, plus a single-use typeface variable. This hides which values are fields and adds noise. It should read plainly, with no change in behavior.

Right now the shadow section copies this.shadowRadius, this.shadowDx and this.shadowDy into final locals with identical names. Those locals shadow the fields, so a reader has to check whether the later uses mean the copy or the field. If I drop the copies, the bare names resolve to the fields. That gives the same values, as long as nothing in between writes to those fields. I still need to check that for the stretch of the method before the shadow layer is set. shadowColor has to stay a local, because it is not a copy: it is resolved from the ColorStateList against tp.drawableState, and falls back to Color.TRANSPARENT when no color is set.

The synchronous font branch stores loadTypeface(context) in a variable only to pass it straight to applyTypefaceToPaint. Inlining that call keeps the same order and the same argument, and the async path through applyFontAsync is untouched. This is a pure cleanup. Tests should confirm that the paint's shadow radius, offsets and color still match the configured appearance. They should also confirm that synchronous loading still applies the loaded typeface to the paint without invoking the callback.